Two problems in the base fragment activity need fixing. When a user picks or crops a picture, the bitmap is written to a JPEG file that is never closed. If the write fails, a missing or partial file is still passed on as the chosen picture. Separately, after a login response saves a new ssk to preferences, the running activity keeps using its old cached ssk until it is recreated. Saved pictures should be complete, and only a file that really exists should be handed on. A newly saved ssk should take effect right away.

In saveBitmapToFile the FileOutputStream from createFileOutputStream is compressed into and then dropped without being closed. The return value of bmp.compress is ignored, and any exception is only printed. The picture-choose path deletes the old file, saves, and calls onPicturePath unconditionally, so a caller can get a path to an empty or truncated file, or to one that does not exist. I plan to keep the stream in a variable outside the try, close it in a finally block, and track success from compress's boolean. A close failure also counts as a failure, since buffered bytes may not have reached disk. On failure I delete the destination so no half-written JPEG stays behind. The caller then checks isFileExists(path) before calling onPicturePath. I prefer that to changing saveBitmapToFile's void signature, because other callers of the overloads probably rely on it.

For ssk, the field is read once in onCreate, and getSSK keeps using that copy once it is non-empty. The login handler writes the new result only to preferences under KEY_LOGIN_FACILITY. So a changed ssk is not seen by this instance once its copy is non-empty. I can fix that by assigning ssk = result in the same branch that persists it, so the cached value and the stored one stay in step. The onCreate comment describing the old behaviour needs rewording to match. Re-reading preferences on every getSSK call would also work, but updating the field where it is written is smaller and matches how the cache is meant to work.

Tests should cover three things. A failed compress, or a stream that cannot be opened, should leave no file behind and should not call onPicturePath. A successful save should produce a closed, readable file. After a login response with a differing ssk, getSSK should return the new value without the activity being recreated.